In the search screen, when a search succeeds and a later search fails (for example because the server can no longer be reached), the old result list stays on screen. The user then sees results for the earlier query as if they belonged to the new one. A failed search should hide the earlier results and show the "没有找到相关结果" no-results panel instead.

In SearchFragment the search callback's onFailed(int status) is empty. Success and failure probably both go through mHandler, which switches the visible group with SHOW_GROUP. Because the failure path sends nothing, whatever group was last shown stays up, and after a good search that is the result list. The fix is to post SHOW_GROUP with the no-results group index, 2, from onFailed, the same way the success path probably selects its group. Going through the handler keeps the view change on the UI thread and reuses the panel the fragment already has, so I don't need a separate error view or to clear the adapter. A toast alone would still leave the stale list visible. The status code is not inspected, so any failure hides the results.

The test should search "交通", check that result_listview is shown, then stop the server and point CityServer.PROPERTY at the dead address. The property should be cleared in a finally block. After searching "医疗" it should assert that the same list view is no longer shown and that "没有找到相关结果" appears.